In the 360 detail screen's response handler, the decoded body sits in a local named `s1`, and that name says nothing. Across the app's network callbacks we want one clear name for the response text so the handlers read alike and are easier to maintain. Behaviour should not change.

Right now `onSuccess` in `Android360HPDetailActivity` turns `responseBody` into a String called `s1`, hides the progress dialog and checks the string for emptiness. On an empty body it shows the "抱歉加载失败" toast and moves `p` back by 99 so the next pull asks for the same page again. Otherwise it passes the string to `GsonUtil.buildGson().fromJson` for `Android360Model`, and a `JsonSyntaxException` leaves the model null. The name `s1` is unclear, and sibling handlers use `s`, `s1` and the like for the same thing. I am renaming it to `response` in all three places it is used.

This is a rename only, so the order of the dialog hide, the empty check, the `p` adjustment and the parse stays exactly as it is. The new name must not shadow anything else in the enclosing method; that still needs a look. The related handlers get the same rename so the naming matches everywhere. No new behaviour needs a test.